The lifecycle effect helpers still take callbacks that return a project-local result type. That type does not match the result type the androidx lifecycle-compose library exposes for stop/dispose effects. Callers should be able to return the library's own result object directly. Cleanup should run through the library's stop-or-dispose hook, so these helpers line up with the standard lifecycle APIs.

Right now lifecycleEffect and ObserveLifecycleState both take an effectOnEvent lambda typed as (LifecycleHolder) -> LifecycleEffectResult. That is a project-local result type. The disposable in the related file keeps the last result in a Ref.ObjectRef and calls dispose() on it after it removes the observer. I want the callback to return androidx.lifecycle.compose.LifecycleStopOrDisposeEffectResult instead, so callers use the library contract rather than a parallel one. The library type's cleanup method is runStopOrDisposeEffect(), so ObserverDisposableA's ref type and its dispose call have to switch to match.

The order in dispose stays the same: the observer comes off first, then the stored result is cleaned up. A null ref still means nothing runs. The observer class and any call sites that build LifecycleEffectResult probably need updating as well. Whether the old type can be removed is something I still need to check. A test should show that disposal removes the observer and runs the stored result's stop-or-dispose effect exactly once, and that nothing fails when no result was stored.